If the file list reloads while a delete confirmation is open, confirming can delete a different file from the one the dialog named. Whatever now sits at that list position gets removed. Confirming a delete should only ever remove the file the confirmation was about, even after a reload.

Today the delete click handler looks up activity.files at dialogListener.position only when the user confirms. The comment there already admits the weakness: the list must not have been reloaded since the menu opened. A reload in that window, such as startFileLoad picking up new files, shifts the array, and the stored index then points at some other file. That file gets deleted. I will capture the File once, when the listener is built, which happens as the confirmation is created. The click then deletes that captured file. I prefer this to re-validating the position or cancelling the dialog on reload, because the dialog stands for one specific file. If that file has meanwhile disappeared, delete simply returns false and nothing else is touched.

The existing delete test should grow. It copies two files into AudioEditor.outputDir and reloads. It opens the confirmation on the first, deletes that file underneath, reloads again, then confirms. The test must pin that the other file still exists.